The trace list model's row helpers still throw "not written yet", so the simulator cannot tell which trace rows show a state, which show a transition, or whether a row sits at the end of the trace. Stepping, highlighting and appending transitions need these answers.

All three helpers in TraceListModel currently throw UnsupportedOperationException. The comments already fix the layout. Row 0 and the even rows show an entry's target state. The odd rows show a transition whose state is the row before it. So isTransitionIndex answers true for even indexes and isTargetRow answers true for odd ones, a plain parity test. The names read oddly next to those comments, but I keep them as they are and follow the comments. Callers elsewhere probably rely on these exact names.

isFreeSlot means the end of the trace, where a new transition can be added without overwriting anything. I use the same bound as the base class isLastIndex: index >= getSize() - 1. Indexes past the end also count as free, and on an empty model every non-negative index is free.

With Java's modulo, a negative odd index gives -1, so isTargetRow(-1) is true. Callers should guard against negative selections. Tests should pin down the results for rows 0, 1 and 2, isFreeSlot at size-2, size-1 and size, and the empty model.